ZenithCSSParser.decode gives wrong or mixed-up results when several threads call it at the same time, because the static helpers share one parser instance. Concurrent callers should each get exactly the rules their own input describes, as a single-threaded call does. Callers in multithreaded code need this to trust the static entry point.

Today the static decode creates one ZenithCSSParser lazily in liveEncoder and reuses it on every call. Parsing keeps its working state on that instance, so two threads decoding at once interleave reads and writes. The lazy `liveEncoder == null` check is unguarded too, so two instances could be created. The simplest fix is to mark decode synchronized. That serialises parsing, but it is correct and keeps the shared-instance design the doc comment describes. I'll update that comment to say why decode is synchronized. A fresh parser per call would avoid the lock, but it departs from the lazy shared instance. The other static helper uses the same instance, so it probably needs the same lock, and I still need to look at it.

The test should run many decode calls of the same css on a small thread pool. Every result's toString must equal the single-threaded rules. A failure there would show up as a wrong map or an exception surfacing through Future.get.